The per-screen model factories in the `model` package carry a `...ModelProvider` name, for example `SplashModelProvider`, yet each is a `Factory` of its model. That reads like the component's provider fields and misleads readers. They should be named as factories, matching the presenter factories.

In `DaggerSplashComponent.initialize`, the splash model is built as `DoubleCheck.provider(SplashModelProvider.create(sessionManagerProvider))`. The imported class implements `Factory<SplashModel>` and builds a new `SplashModel` from the session manager each time. Its name clashes with the component's own `splashModelProvider` field, which is the double-checked `Provider`, so it is hard to tell which is which. The presenter side already uses `...PresenterFactory`. Since the class is moving to `SplashModelFactory`, this component only needs its import and the `create` call updated. The field name `splashModelProvider` is fine, because that field really is a provider.

The same rename covers every screen: Story, UserInfo, Vip, Setting, MomentTab, PrivacySetting, and probably others. I need to find every reference. Where a component still names its view provider `moduleProvider`, I'm renaming it to `viewProvider` to match this file. Behaviour doesn't change. A compile of all components plus a check that the splash presenter still receives a `SplashModel` is enough.